After an app update, the resurrection path does not reliably bring the lock screen back. It only refreshes settings under the "update" tag, while other entry points (boot, worker, main screen) are moving to a single way of starting the lock-screen service. The update path should start the lock-screen service the same way, so users who had the lock screen on keep it after updating.

Today, after `ItemDao.instance.init()` and the guide flags, `ResurrectionReceiver` logs whether the lock screen is on by checking `UserSettings.getTurnOffTime() == 0L`. It then waits 5 seconds in a coroutine and calls `AppSettings.refresh("update")` on the main dispatcher. `ScreenReceiver`, `PeriodWorker` and `MainActivity` are switching to `LockScreenLauncher.start(context, tag)`. This receiver is the remaining update-time caller, so I'll use `LockScreenLauncher.start(context, "update")` here too and keep the delay and main-thread hop. The turn-off accessor is being renamed to `offExpireTime()`/`setOffExpireTime()`, which `ScreenReceiver` also uses, so the log check must follow. The "0 means lock screen on" meaning stays as the comment states. The `MainActivity.Companion.getX()` calls become property access on `mainGuideRenewer` and `categoryGuideCount`. I should check that those are plain companion properties and not `const`.

A test should pin two things. After the update broadcast and the delay, the lock-screen service is started through the launcher. And `updated_lockscreen_on` is logged exactly when `offExpireTime()` is 0. I still need to check whether anything else still calls `AppSettings.refresh`.